The serializers for TV details, media, list items, cast entries and the reducer dispatch all make their optional fields nullable through `LambdaFactory`. That is a class whose name has nothing to do with serialization, so nothing about it says it belongs to serializer setup. The nullable wrapping should come from the shared serialization helpers instead. This keeps serializer construction tied to the serialization layer, not to an unrelated utility, and makes it consistent and easier to follow across the codebase. The set of fields that are nullable must not change.

Right now `TvDetailsResponseSerializer.childSerializers()` builds its array with a mix of plain serializers, entries taken from `childSerializers[n].getValue()`, and `LambdaFactory.nullable(...)` wrappers. The wrapped entries are several `StringSerializer` slots plus `ExternalIdsSerializer`, `NextEpisodeSerializer`, `KeywordsSerializer` and `ContentRatingsSerializer`. The same `LambdaFactory.nullable` call appears in `MediaResponseSerializer`, `ListItemResponseSerializer`, `CastMovieSerializer` and one branch of `ReducerDispatch`. The problem is not behavior but where the helper comes from. The nullable wrapper is a serialization concern, and reaching it through a lambda-factory class is confusing.

I'm going to call `SharedKt.nullable` at every one of these sites. I'm choosing that over keeping a forwarding method on `LambdaFactory`, because one canonical entry point is clearer than an alias. I still need to check that `SharedKt.nullable` has the same contract as the old helper: it takes a `KSerializer` and returns its nullable form. If it does, each call site is a one-for-one swap. Slot order and which slots get wrapped stay exactly as they are. In `ReducerDispatch` the null check before wrapping also stays, so a failed lookup still returns null rather than a wrapped null. I should also search for any other `LambdaFactory.nullable` callers beyond these files and decide whether the old method can then go.

The main risk is an index shift or a dropped wrapper in the long TV details array. A test should round-trip a TV details payload where the optional fields are absent or null, and another where they are present. For the TV details response, a test should also check that the descriptor marks the same elements as nullable as before. The other affected serializers need the same null and non-null checks, for example `castId` and `profilePath` on cast entries.